This term item class still uses the old node API: parents as containers, attachments, a "previous parent" setter, and the generic reference listener for its project-management fields. The shared model layer and sibling classes such as Representation and ProcessElement6 now use change trackers, subscriptions, model-view arrays and the dedicated project-management listener. As a result, this class no longer lines up with the model it extends. It should use the current API while keeping its behaviour: reassigned comment, voice and reference nodes keep their views, and the pm* fields still register back-references.

Right now, the comments, voices and references setters handle each incoming node the same way. First they call addReferencedBy with the matching back-reference. If the node has a parent, they save its attachments, call removeChild(node, false) on the parent and call setPreviousParent(parent). A finally block then calls clearViewsNoCheck and adds the saved attachments back one by one. The seven pm* setters (status, difficulty, priority, version, iteration, phase, discipline) each create a ReferenceListener the first time they get a non-null value, keep it in the matching *Ref field, and register it with addReferencedBy.

The problem is that this class still uses NodeContainer, NodeAttachment, getParent, getAttachments, removeChild, setPreviousParent and addAttachment. The model layer has moved to ChangeTracker, Subscription, getChangeTracker, getModelViewArray, track, setChangeTracker and addModelView. Representation already saves its listeners with getModelViewArray into a Subscription array. ProcessElement6 and Representation create PmListener for their pm* back-references. AbstractTermItem extends ModelElement35, the type Representation now casts its voices and comments to, so this class has to follow the same API.

I will keep the structure of each block as it is and only switch the calls. The three detach blocks are nearly identical, and pulling them into one helper is tempting. But the sibling classes keep the same block inline in each setter, and keeping the shape parallel makes it easy to check the change against them. For the pm* fields, I could reuse one of the other listener types that appear in sibling classes, but those are being replaced with PmListener as well. Using PmListener everywhere keeps the project-management references consistent across the model.

The order of steps inside the try block matters. The views have to be saved before the node is handed to the tracker, because detaching probably clears them, and that is why the finally block restores them. The finally block also means that if track throws, the node still gets its views back. The restore is probably guarded on the saved array, so if getModelViewArray itself fails, nothing is re-added. A node with no change tracker skips the whole block and only gets the back-reference, which is the same as today. For the pm* setters, the listener is still created only when the field is null and is then reused; a null value still goes to the existing else branch.

Some things still need a look. I need to confirm that track(node, false) has the same meaning as removeChild(node, false), in particular that false still means "do not fire a change". It is odd that setChangeTracker is then called with the same tracker, and I should check what that does. The declared types of pmStatusRef and the other *Ref fields must accept a PmListener, which may mean changing their declarations. Imports for ChangeTracker, Subscription and PmListener need adding, and the old ones removing if nothing else uses them. Other term item subclasses that override these setters probably need the same update.

A test should check four things. First, assigning a node that already has a tracker into comments, voices or references keeps all of its model views afterwards. Second, its tracker is recorded through setChangeTracker. Third, it is referenced by the matching back-reference. Fourth, a node with no tracker only gets the back-reference. For each pm* setter, the test should check that setting a value registers a PmListener, and that setting a second value reuses the same listener instance.